The saved-addresses screen binding no longer lines up with the data binding base class it extends, while the sibling bindings are being brought onto the standard API names. This binding lacks the variable-setting and field-change callbacks that the base class probably requires. Its include table names the shimmer layout differently from every other slot, and it imports R twice. The binding should compile cleanly, be consistent with its siblings and inflate its shimmer placeholders as before.

SavedAddressesBinding registers its includes in a static block. Slots 4 and 7 to 9 point at R.layout.shimmer_address_item, but slots 5 and 6 point at LayoutIds.item_saved_address_shimmer. The class ends after invalidateAll calls requestRebind and has no setVariable or onFieldChange. The sibling bindings, ImageItemBindingImpl and PlainViewBindingImpl, are gaining exactly those two overrides. That suggests the ViewDataBinding they extend declares both as abstract, so this class probably fails to build until it has them too.

I am giving this binding the same two overrides as its siblings. setVariable returns true and onFieldChange returns false, because the layout declares no variables and observes no fields. For the include table I am switching slots 5 and 6 to R.layout.item_saved_address_shimmer, so all six include slots take their ids from one source, R. I am not keeping the LayoutIds reference, because that would be the only include that differs. I expect both names to refer to the same layout, but that is worth checking before relying on it. The LayoutIds import itself stays. The repeated import of id.evdabex.aca.R is harmless but untidy, so I am dropping one copy.

Other generated bindings that still use the old method names or lack these overrides need the same treatment. A test should inflate the screen and confirm that slots 5 and 6 each get their own include binding from the item_saved_address_shimmer layout. It should also check that setVariable returns true for any id and that onFieldChange returns false.